The purchase-date reminder screen (and its sibling reminder fragments) no longer builds cleanly against the current data-binding classes and dependent model. Assigning binding variables such as the calendar state, selected date, enabled flag, caption, title and subtitle with property syntax, and reading the dependent's first name through a Java-style getter, no longer resolve. The screen should compile again and keep behaving the same: the same date caption, subtitle text, and dependent name and initial.

PurchaseDateFragment inflates CalendarBinding5 and fills it in: it passes itself as calendarState and the view model as selectedDate, then sets enabled from viewModel.isLoading and subtitle from the rem_quant string. For a dependent, it replaces the subtitle with the first name and the title with the first-name letter. showDate sets caption as well. All of these variables are written with Kotlin property syntax. Kotlin only creates a synthetic property when it finds a matching getter, so these binding variables probably expose only setters, which makes the assignments fail to resolve. The dependent's name is read with getFirstName(). If that model is a Kotlin class with a firstName property, that call is not valid.

The smallest fix is to call the setters directly: setCalendarState, setSelectedDate, setEnabled, setSubtitle, setTitle and setCaption. The name is read as it.firstName. I keep setLifecycleOwner and the plain view fields (arrowIcon, icon, hintText, calendarView) as they are, because they already work. I do not change the layout variables or add getters. That would touch generated code and every other layout for no gain in behaviour. The values and the order they are set in stay the same, so the dependent branch still overrides the default subtitle.

The same pattern appears in the other reminder fragments: ReminderEditFragment, ReminderFrequencyFragment, StartDateFragment, ReminderConfirmationFragment, ReusableReminderFragment and LensInputFragment. They need the same treatment, and property syntax should stay only where it still resolves. A check should confirm that the screen shows the formatted date in the caption and hint. It should also show the dependent's first name and initial when a dependent exists, and the rem_quant subtitle otherwise.